The recommend-result list adapter no longer fits the project's shared UI layer. It still imports an old view-utils package, a separate dp-conversion caller helper and an old row binding class. It calls Kotlin runtime checks and the image loader and loading-row helpers through short or synthetic entry points that the shared code is moving away from. The sibling search, top-result and song-list adapters are being moved onto the common utilities at the same time. This adapter needs the same treatment so the module builds against one set of helpers. Rows should look and behave as they do today.

Today `RecommendResultAdapter` inflates its row through `AdapterRecommendResultItemBinding` and imports `ViewUtils` from `app.core.ext.view`. It converts 50dp to pixels with `CallerUtils.dpToPx`, passing the item view plus two label strings. Clicks on the more icon and the whole row go through `ViewUtils.onClick`. The null checks and the equality test in `removeItem` use `Intrinsics.c` and `Intrinsics.a`. The thumbnail and the loading row use the `$default` forms, `ImageLoader.loadImage$default` and `LoadingListAdapter.createLoadingViewHolder$default`, which take a trailing bit mask. The other adapters now being moved use `app.util.ViewUtils`, `Intrinsics.checkNotNull*`, `StringsKt` by full name, and call `ImageLoader.INSTANCE.loadImage` directly. Left alone, this file would be the odd one out against the shared helpers.

Most of the work is a one-for-one rename. I point the import at `app.util.ViewUtils` and use its `setOnClickNoDoubleClick` and `dpToPx(Context, float)`. The runtime checks become `checkNotNullExpressionValue` and `areEqual`. The row binding becomes `AlbumDetailBinding`, which I'm assuming has the same constructor shape: root, ivMore, ivThumbnail, tvDot, tvDuration, tvOwner, tvTitle. It also needs to expose `detailRoot`, `detailInfo`, `detailSubtitle`, `detailIcon`, `detailCover` and `detailTitle`, since `bind` already reads those. I still need to confirm that in the binding class. The helper swap drops `CallerUtils` entirely.

The image call needs real care, not a rename. The old mask 8066 sets bit 1 and bits 7 through 12. So the second argument and the three flags, two callbacks and one flag after the placeholder were not the literal false/null values in the call. They were the loader's defaults. I can't copy those literals into a direct call. I pass the defaults instead: the first flag as true, the next two false, no-op lambdas returning `Unit.INSTANCE` for the two callbacks, then false and the error drawable. That matches what the song-list adapter now passes, and is probably what the defaults are. I still need to check it against the `loadImage` declaration. If a default differs, thumbnails would quietly change, for example in caching or crossfade.

The loading row also goes through the mask. Mask 2 means only `parent` was supplied, so a direct `createLoadingViewHolder(parent)` matches. I need to make sure that single-argument overload exists on `LoadingListAdapter`. The other adapters are also becoming generic over item and holder types. This one keeps `Object` in `bind` and casts to `Song`, which is fine for now, but should probably follow later so the override signature lines up.

I also give `ResultViewHolder` a final `adapter` field pointing at the enclosing `RecommendResultAdapter`. The search adapter has the same field, noted as read by its click actions. `MoreClickHandler` and `MenuClickHandler` probably want it too, for example to call `removeItem`. I should check whether they currently reach the adapter some other way.

A test should check several things. A bound row shows the song title, artist and formatted duration. The thumbnail is requested at 50dp square with `icon_thumb_default` as placeholder and error image. Taps on the more icon and on the row each reach their handler through the double-click-guarded listener. `removeItem` scans from the end, removes only the last entry equal to the song, and leaves the list untouched when there is no match. The loading view type should still produce the loading holder.